The anchor profile view binding, and the other generated binding classes, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Helpers and libraries that expect a ViewBinding cannot accept them. These classes should be usable wherever a standard ViewBinding is expected.

Right now ActivityAnchorProfileBinding declares that it implements unnamed.ViewBindingBase, which is an interface inside the project. Its sibling bindings use the same interface, and ActivitySplashBinding implements one whose name is unclear, v32. Code that works with bindings in general, such as base activities or fragment helpers typed on androidx.viewbinding.ViewBinding, probably cannot take these classes without a cast or a wrapper. The class already holds a ConstraintLayout rootView, so switching it to implement ViewBinding should only need getRoot to keep returning that root. I still need to check that the local interface declares getRoot with a compatible signature.

Adding adapters or a bridging interface would only add another layer, so I am changing the implements clause and the import in every binding class together. After that I need to check whether ViewBindingBase and v32 still have users and can be removed. I also need to confirm the viewbinding artifact is on the classpath. A test should assign an inflated binding to a ViewBinding variable and assert that getRoot returns the rootView.